The multi-choice accessors and field on the dictionary list adapter look like "multiChoice", but one letter in their names is a lookalike character, not the plain Latin "c". Code typed normally against them fails to compile, and text searches for "multiChoice" miss them. I want these names spelled in plain ASCII, with multi-choice mode behaving exactly as it does now, so the fragment and any future callers can use them without surprises.

Today DictionaryMainAdapter holds a boolean that says whether rows show checkboxes, and getView reads it through its getter when a row is built. DictionaryMainFragment turns the mode on and off through the setter in four places: the "on" and "off" click listeners, the branch that leaves multi-choice mode when the actions button is pressed with nothing selected, and multiChoiceOff(). Each call is followed by notifyDataSetChanged and a swap of the two toggle views' visibility. The trouble is only in the names. The field, the getter, the setter and the setter's parameter all contain a character that renders like "c" but is not the ASCII letter, so they compile only when that exact character is pasted in.

I'll rename all of them to plain ASCII, giving setMultiChoice, isMultiChoice and multiChoice, and update the getView check and the four fragment call sites in the same change. I could instead keep the old names and add correctly spelled wrappers, but that leaves the confusing names in the code and two ways to do one thing. Nothing outside the code depends on these names, so a clean rename is better. Other callers in the project may still use the old spelling and need a look, because any I miss will stop compiling.

Behaviour must not change, with the same flag, the same refresh after each toggle and the same visibility swaps. A test should check that isMultiChoice() returns whatever setMultiChoice() last set, and that rows show the checkbox only while the mode is on. A search for non-ASCII characters in Java identifiers would also catch this problem if it comes back.